The search screen's field that holds the adapter for live search suggestions is called `historyStore`. It holds no history at all, which is easy to confuse with the real history adapter, `historyAdapter`. The field needs a name that says what it holds, and every place that uses it needs to follow the new name, with no change in behaviour.

In the text watcher, once suggestions are fetched (or cleared after an exception), the code builds a new `SearchSuggestionAdapter` from `fragment.googleSuggestions`. It stores that adapter in `fragment.historyStore` and sets it on `googleResultsList`. The name is misleading, because `SearchFragment` also has a `historyAdapter` of type `SearchAdapter` for past searches. Anyone reading "historyStore" would likely assume it is tied to the saved history preference. I am renaming the field to `suggestionAdapter` and not moving it or folding it into `historyAdapter`, because the two adapters have different types and feed different lists. In `SearchFragment` I am also renaming a local `i` to `storedHistory` while I am there. The null check on the Gson result stays the same.

The field is public, so every reference has to move with it. That means the declaration in `SearchFragment`, both uses in this watcher, and probably other places that need a project-wide look. Nothing about behaviour changes. The check that matters is that the project compiles and that suggestions still show up in `googleResultsList` while typing.